The section menu's icons (Stats, Review, Points, Equipment, Mood, Journal, Kink checklist, Escalations, the safety timers and the rest) are built and cached as a vector type of the app's own, with path commands that are also its own. That type does not match the standard Compose ImageVector that the rest of the UI and the Icon composables work with, so menu icons can't be passed straight to standard Compose code. The menu icons should be real Compose ImageVectors built from Compose path nodes. Their shapes, names, mirroring, labels and routes should stay as they are.

Today the block in `SettingsNavGraph` fills `recordItems` and the Account-section entries. For each icon it reads a cached static such as `CollectionUtils.u0`, `EventLoader.c`, `ComposeUiUtils.h` or `IconHelpers.k`, typed as `VectorImage`. When that cache is null, it builds the icon once with a `VectorBuilder` on a 24 by 24 viewport, fills an `ArrayList` with path commands, and stores the result back. The path commands are mostly `MoveTo`, `RelativeCurveTo`, `RelativeHorizontalTo` and `RelativeVerticalTo`. Closing uses `ClosePath.c` and absolute vertical moves use `VerticalLineTo`. Each icon then goes into a menu entry with its label and route, for example "Stats" with "stats" and "Journal" with "journal".

The trouble is that `VectorImage`, `ClosePath` and `VerticalLineTo` are a parallel set of types. Nothing in standard Compose accepts them. The menu entry type is meant to carry a Compose `ImageVector`, so that whatever draws the menu can hand the icon straight to an Icon. That means the locals, the cache fields and the path nodes all have to be the library's types.

One option is to keep building `VectorImage` and convert it to `ImageVector` when the entry is created. That would keep two vector models alive and add a translation step for every path node, so I'd rather switch to the library types directly. The locals become `ImageVector`. Closing becomes `PathNode.Close.INSTANCE`, and the two absolute vertical moves in the MenuBook paths become `PathNode.VerticalTo`. I import `PathNode` and its nested `MoveTo`, `RelativeCurveTo`, `RelativeHorizontalTo` and `RelativeVerticalTo`, so most `paths.add(...)` calls stay unchanged. `CurveTo` is still written unqualified, so I need to check where it resolves from and make sure it is the `PathNode` variant. I keep the name `VectorBuilder` but make it a thin subclass of `ImageVectorBuilder` with the same constructor, so the many `new VectorBuilder("Filled.…", 24.0f, …, 96)` calls don't need touching.

There are a few edge cases. `PathNode.Close` is a singleton, and `closePath2` is reused across `paths4` and `paths5`. Sharing it should be harmless because path nodes hold no per-path state. The eighth constructor argument, the auto-mirror flag, must stay true only for TrendingUp and MenuBook, as the inline comment says, because both are AutoMirrored icons. Caching depends on the null check, so the static fields must be retyped to `ImageVector` along with the locals. Otherwise this won't compile, or the cache would hold the wrong type. Those fields sit in other classes and probably change together, but each needs a look.

Other code has to move with this. The Gallery, Guides and safety-contact icons come from `RetryExecutor.getGalleryIcon()`, `IconHelpers.getGuidesIcon()` and `SafetyIcons.getSafetyContactIcon()`. Those getters must also return `ImageVector`, since the entry constructor takes that type now. `VectorBuilder.addPath` and the builder's finishing call must produce an `ImageVector`. I also still need to look at the rest of the menu builder below PersonOff, and at anything else that reads these cache fields or still expects `VectorImage`.

A test should build the menu twice. The first time, it should check that every entry's icon is an `ImageVector` with the expected name, such as "Filled.BarChart" or "AutoMirrored.Filled.MenuBook". It should check that auto-mirror is true only for TrendingUp and MenuBook. The second time, it should confirm that the same cached instances come back. For the bar chart it should check that the first path goes (4,9) to (8,9) to (8,20) to (4,20) and ends with `PathNode.Close`. It should also check that the labels and routes, such as "Mood & wellbeing" with "mood" and "Session safety timer" with "session_safety_timer", are unchanged.